The checklist item type used by the pose rules names its boolean "pending", but that value is true when the condition is met. The two meanings are opposite, so anyone reading "if not pending, show the message" or "every item needs pending set to true" gets the logic backwards. The type name also suggests a checklist, yet most rules use it only to pick the first prompt whose condition fails. I want the type and its flag named for what they hold, with identical prompts and completion results, so that future rule edits don't flip a condition by mistake.

Today every rule pairs a Chinese prompt with a boolean by building a ChecklistItem. Its constructor parameter is already called met, but it stores that value in a field named pending. The readers treat the field as "satisfied". PoseUtils.firstFailedMessage returns the message of the first item where pending is false, or null when none fail. In LegRaiseAssessment, the completion check over buildChecklist returns false as soon as any item has pending false, and it returns true for an empty list. So "pending" really means "met". The comment there, "Every item needs pending set to true", reads like a contradiction.

The cause is only naming. The data flow is correct, but the word points the wrong way, and the class name does not fit most uses. ClamshellRule, PostureRule, the base PoseRuleChecker and most of LegRaiseAssessment never treat these objects as a displayed checklist. They feed short arrays into toText, firstUnmet or firstFailedMessage to get one prompt back. A name like ConditionalText, meaning a message shown depending on a condition, with a field called met, describes what the value is.

One alternative is to keep the name pending and negate every argument so the field really means "still pending". I am rejecting that. It would touch every boolean expression in every rule, such as knee thresholds like `<= 120.0d`, `<= 140.0d` and `<= 115.0`, plus the null checks and the isBodyTilted calls. Inverting any of them wrongly would quietly change which prompt appears. Renaming only the field and leaving the class name is smaller, but the class name misleads in the same way, and both renames touch the same call sites. So I am doing both at once.

In LegRaiseAssessment, buildChecklist, the leg-raise description, the completion loop and the prep and peak messages in the tips all switch to the new type. The comment in the completion check should mention met. The constructor keeps its (message, met) order, so argument positions do not move. Outside this file, PoseUtils needs its three method signatures and the loop body updated. PoseRuleChecker's kneeling prompt, ClamshellRule, and the several cases in PostureRule all build items and need the same rename. The class file itself moves to the new name.

One edge case needs care. buildChecklist returns a raw ArrayList, and the completion check casts each element. A missed spot that still adds an old-style item to that raw list would fail to compile, since the old class no longer exists. I will search the project for any remaining reference to the old name and the old field before finishing. Some flag names, such as armsUpFlag guarding the leg message or isBentOver for the lying prompt, are unclear too. I am leaving their values untouched here so the rename stays behavior-neutral.

Tests should lock in that behavior. firstFailedMessage should return the first message whose met is false, keep list order as priority, and return null when all items are met. toText and firstUnmet should give the same result. The LegRaiseAssessment completion check should return true for an empty list, true when all three built items are met, and false when any one is not. A frame-driven test of the lying prompt and the leg-bend prompt should give the same strings before and after the rename.